The background-edit screen still depends on an old in-house helper layer: a hand-written view-model store lookup, reactive and coroutine wrapper utilities, a binding helper, a custom snap helper and the previous page-host base class. The rest of the module, including the gallery dialog and the picker listeners, is moving to the new core framework base classes and standard AndroidX, RxJava and coroutines APIs. This screen has to follow, so that the module builds against the new base and the old helpers can be dropped. It should look and behave exactly as before.

Right now the activity extends the old page-host base and overrides `initViews()` and `initContent(savedInstanceState)`. Both of its view models, `editViewModel` and `mainViewModel`, come from a long hand-written block. That block builds the `ViewModelProvider.DefaultKey:` key from the canonical class name, looks it up in `viewModelStore.models`, and creates the model through `ModelProvider.InstanceFactory` when it is missing. The content view is bound through `BindingUtils.bindContentView` with a layout id. The image-URL load starts with `CoroutineUtils.launch` on a default scope and the `LoadImageUrlCoroutine` class. The exit dialog is subscribed through `ReactiveUtils.subscribe`, which is given only the result callback `ActivityResultFinisher`. None of these helpers belong to the new framework, so the screen has to drop them.

The new base class is `core.framework.ui.base.page.host.PageHostActivity`. Its hooks are `initWindow(savedInstanceState)` and `initView(savedInstanceState)`. Binding and `setContentView` move into `initWindow`, because that is where the old `initContent` set up the content view and read the intent extras. I inflate `BackgroundEditBinding` directly and call `setContentView(binding.root)` instead of referring to a layout id. `initView` then keeps the window flags, click handlers, observers and adapter setup.

For the view models, the plain `ViewModelProvider(this, NewInstanceFactory())[X::class.java]` does what the hand-written code did. It uses the same default key and returns the existing instance if one is already in the store. That matters for `ImageCache`, because the gallery dialog fragment gets it through `requireActivity()` and has to receive the same object as `mainViewModel`. `NewInstanceFactory` needs a no-argument constructor, so I should confirm that `ChangeBgMainViewModel`, which I import as `ChangeBgViewModel` to keep the call sites unchanged, and `ImageCache` both have one. The new model exposes `loadData()` where the old one had `requestData()`. I need to check that `resultLiveData` and `typesLiveData` still exist with the element types the observers now state explicitly: `ImageList` and `List<String>`.

The coroutine start becomes `DispatcherProvider.main.launch { loadImageUrlCoroutine(this@BackgroundEditActivity) }`. This means the picker class has to turn into a top-level function in the same package. The exit dialog becomes `showForResult(...).subscribeBy(onNext = ActivityResultFinisher(activity))`, so `ActivityResultFinisher` must fit the `(T) -> Unit` shape. The rest follows the same pattern: the snap helper becomes AndroidX `LinearSnapHelper`, the click listener is set through the adapter's `setOnItemClickListener`, and `setOnClickDebounced` comes from its new package. The `repository` property is now assigned with `lazy(RepositoryFactory())`, not delegated with `by`. I still need to look at how callers read it and where `RepositoryFactory` resolves from now.

Other files must match. `PageSelectListener` now writes `host.mainViewModel.titles` and `urls`, so `mainViewModel` stays public. `GalleryTabListener` scrolls `binding.content.recyclerView`, so the binding has to expose that path, as `initView` already assumes. The generic observer classes such as `ResultCoroutineObserver` and `BackgroundResultObserver` need type parameters that match what I pass, and `uiEvents` needs to carry `UiEvent`.

A test should check several things. The activity launches with the binding in place. `mainViewModel` is the same instance as the gallery fragment's `activityViewModel`, and it survives recreation. Picking an item in the recycler updates `titles` and `urls` and the selected position. Choosing a tab scrolls to the first index of its group. The exit dialog's result still finishes the activity. The edit-mode extra is still read at startup.